Smart sleep can crash or misbehave when the screen turns off while the app has temporarily lost its connection to the background service. The screen-off handler tries to send the sleep command without checking that the service is bound. The screen-off event should simply be skipped while disconnected, and smart sleep should still work normally at the next screen-off once the service reconnects.

In MyApplication's screen-off receiver, the sleep command is sent when ACActivity.currentDevice is non-null, smartSleepOpen is true and isSleep is false. Nothing checks mService. When the service connection drops, mService is probably cleared in onServiceDisconnected. Screen-off then goes on to reach the send path with a null service. I will add mService != null as the first condition of the guard and update the comment. Catching the failure deeper in the send path would also work, but it would hide the cause. A disconnected service is a precondition just like the other three, so it belongs in the same guard. Nothing is queued for later, so a screen-off that happens while disconnected is simply dropped.

In SmartSleepTest I will extend the 23:00 scenario. The test grabs the bound ServiceConnection from the shadow application and keeps the binder from MyApplication.mService.asBinder(). It disconnects, fires SCREEN_OFF, then reconnects, fires SCREEN_ON and SCREEN_OFF, and expects sleep to turn on with MODE_COOL. The test must confirm that the disconnected screen-off neither throws nor blocks the later one. It also has to idle the main looper before disconnecting so the binding has settled.